The product page cannot show its learning activities. There is no view model for that block, so a user never sees the activities, cannot pick answers and cannot get feedback when validating. We need the block shown with working answers and feedback, for both kinds of activity presenter.

Each activity presenter builds an AnswerSectionPresenter that holds the answers, the input type and the validate button. In AnswerLearningActivityPresenter it is the private resultPresenter. In TrueFalseLearningActivityPresenter it is the private answerSection. The new learning activities view model has to build one item per activity from those answers, so it needs to reach that section from outside the class. The simplest step is to drop private on both properties. Keeping them private would mean adding forwarding accessors for answerPresenters, inputType and validateButton to each presenter, which is more surface for the same data.

The ordering comment on resultPresenter still applies. The property has to stay declared after inputType, answerPresenters and rightAnswerIds, so the declaration should not move. The item casts to AnswerLearningActivityPresenter when the presenter is not true/false, and that is probably safe only if every other activity presenter extends it. That needs a look. A test should pin down that a radio section keeps only one pick, and that validate marks the activity right only when exactly the right ids are picked.